Drawing calls across the game code pass bare integers where MIDP defines named constants. Examples are the 0 passed as the transform to drawRegion/drawFrame, 3 as the anchor, and raw numbers for TextBox constraints and Command types. Readers have to look these values up. Replace them with the named constants so the intent is obvious, with no change in behaviour.

Today SpriteFrame.draw hands a literal 0 to drawRegion as the transform. Its doc comment has to explain that "transform 0 means none". The same pattern shows up elsewhere. SpriteSheet.draw and the icon menu items call drawFrame with 0 for the transform, and several items pass 3 as the anchor. NameInputScreen builds its TextBox and Commands from raw numbers. Sprite.TRANS_NONE is 0, and HCENTER|VCENTER is 1|2, which is 3. So every literal maps exactly onto a named MIDP constant, and swapping them keeps the rendered output the same.

In SpriteFrame I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. Once the code says it, I drop the "transform 0 means none" clause from the comment. I keep the note that the source rectangle is multiplied by Screen.scale and that x and y are used as given. I considered a local constant, but the platform one is clearer and can't drift. The other files get the same treatment: TextField.NON_PREDICTIVE, Command.OK and Command.BACK. There is no new logic here, so a quick visual check that sprites and icons still draw unflipped and centred is enough.